The compose lambda classes in app.ui, NotificationToggleContent and TextSlotLambda among them, still implement the project-local functions.ComposeFunction2 and import Function1 from functions. They should use the standard Kotlin function interfaces, so every lambda shares one common type contract.

Right now NotificationToggleContent implements functions.ComposeFunction2 and imports functions.Function1. TextSlotLambda does the same with ComposeFunction2. I want both on kotlin.jvm.functions.Function2 and Function1, so the classes match the interfaces that callers of composable content probably expect. I could keep ComposeFunction2 and make it extend Function2, but that leaves a second name for the same contract. Swapping the supertype directly is simpler. In NotificationToggleContent the change is only the imports and the implements clause. The viewModel, enabled and checkedState fields stay untouched, and the callback still hands changes to the view model.

Before I rely on the new interface, I need to check that each class's invoke signature and arity match Function2's invoke, since the old interface may have declared it differently. I also need to find every other class that implements ComposeFunction2 or imports functions.Function1, and every call site that casts to those types. TextSlotLambda is one of them. Any use of Function1 in the body has to resolve against the Kotlin type. A test should check that each converted class is an instance of Function2. It should also call invoke and confirm that TextSlotLambda renders the expected text for each index, including the default text for indices outside 0 to 9.